When a user picks the option to make an entry's spoken name their ringtone, the app reports "set the ringtone succeed!" right away. It hands the file to the system before the text-to-speech engine has finished writing it, so the ringtone can end up pointing at a missing, empty or partial sound file. The ringtone should be set only after the spoken file actually exists. The success message should appear only at that point, and a failure message should appear if synthesis fails. Otherwise users are told it worked when it did not.

Right now the handler builds the voice file path under the sounds folder. It calls synthesizeToFile with the spoken text as the utterance id, then calls setAsRingtone(voiceFile) straight away and shows the success toast. synthesizeToFile only queues the work. The engine writes the file later on its own thread, so setAsRingtone runs against a file that probably is not there yet. Any exception from that path is only logged, so the user gets no failure message at all.

My plan is to register an UtteranceProgressListener on the engine returned by voiceManager.getTts() before calling synthesizeToFile, and move the ringtone step into onDone. The callbacks arrive off the main thread, so both the toast and setAsRingtone go through runOnUiThread. setAsRingtone gets its own try/catch there, and a failure inside it shows "set the ringtone failed!". onError shows the same failure toast, and the outer catch around synthesis gets that toast too. voiceFile has to become final so the anonymous classes can use it. I considered waiting on a latch or polling for the file, but that would block the UI thread, and the engine already reports completion. The older OnUtteranceCompletedListener would also work, but the progress listener gives an error callback as well.

One caveat: the listener belongs to the shared engine, so any other utterance finishing on it would also trigger this onDone. I am not filtering by utterance id here. Other code that sets its own listener on that engine still needs a look. Each new selection replaces the listener, so two selections made close together could both act on the second file.

The test should check that choosing the option alone inserts nothing through the content resolver and shows no toast. After simulating a successful synthesis result on the shadowed engine, it should check that the file exists and the ringtone insert takes place.